On the author screen, the list that comes back from the backend is read as the wrong model type. As a result the author's details do not show up properly. The author data should be read into the author model so the screen can display it.

In ApiResponseHandler, the branch that casts the view model to SubscriptionStateViewModel reads the "data" array. When status is true and data is present, it parses the array with Gson as Array<DataHome>, turns it into a list, and posts it to model.state with 0. Otherwise it posts EmptyOptionalValue. The screen that observes this state probably expects author details. A DataHome list either lacks the fields it reads or fails the cast, so the author page stays empty or looks wrong. The fix is to parse into Array<AuthorDetailsData> from com.bradano.models.authors, which needs a new import. The status check and the empty fallback do not change.

I still need to check that the observer casts the value to a list of AuthorDetailsData. I also need to check that no other caller of this branch relies on DataHome. A test should open the author screen against the stub backend and assert that the author's name and articles appear.